The register and login callbacks still call the old helper names, such as ToastUtils.show and the activities' onRegisterFail and onLoginSuccess. Those helpers are being renamed across the SDK to names that say what they do. The auto-device register callback has to be moved onto the new names so it keeps compiling and behaves exactly as it does now.

Today AutoDeviceRegisterCallback.onFail picks a toast by code. 20003 shows a fixed string, 10012 shows the server's msg, and every other code shows another fixed string. After the toast, OMAutoDeviceLoginActivity.onRegisterFail sends the user back to the register screen. onSuccess casts the result to OMLoginUserBean and hands its data to onLoginSuccess with the "account" tag. The helpers are being renamed elsewhere, so I have to follow. ToastUtils.show becomes showToast, onRegisterFail becomes openRegisterView, and onLoginSuccess becomes dispatchLoginSuccess. The sibling callbacks, AccountRegisterCallback and LoginRegisterCallback, get the same treatment.

This is a pure rename. The branching on codes, the order of toast then navigation, and the "account" tag all stay as they are. The comment in onFail names onRegisterFail, so I update it to openRegisterView. The other comment still says onLoginSuccess, and I leave it alone. I should still check that no other caller of the old activity statics is left behind. A test should probably pin down that each of 20003, 10012 and another code shows the expected text and then opens the register view, and that success dispatches with the "account" tag.